Test jobs that need to begin with a logged-in user have no way to get into that state. They would have to drive the login screen by hand first. I want a one-call way to start already logged in as one of the seeded server users, ending in the same stored login state a real successful login produces.

Today AppRunner can start the local test server: it points MyApplication at the server's base URL and rebuilds ApiClient. It can also launch activities through their life cycle. Nothing puts the app into a logged-in state, so any job that assumes a session must go through the login UI. To avoid that, I'll do what the login screen does on success. It calls UserService.doLogin with the phone and a Base64-encoded password, then hands the returned OauthTokenMo to AccountHelper.saveLoginState. Going through the real endpoint and the real save path, rather than writing token fields directly, keeps the stored state identical to a genuine login.

The method calls server() first so the base URL and client are in place before the request. I'm using android.util.Base64 with DEFAULT flags to match what the login screen probably does. That needs checking, since DEFAULT appends a newline and the server must accept it. A null body means the login was refused and should fail loudly as an AssertionError. An IOException gets wrapped as IllegalStateException. The file also needs an IOException import, so I'll check it is already imported. A test should log in as a seeded user and confirm AccountHelper reports logged in, and it should confirm that a wrong password throws.